In the audience live screen, the audio-volume callback that sets each friend-mode anchor's speaking flag keeps the adapter's anchor list in a local variable named `imageUrls`. The list holds `EntertainAnchor` objects, not image URLs, so the name misleads anyone reading or changing the speaking-indicator logic. The variable should get a name that matches its contents, and runtime behaviour must stay exactly as it is.

The volume handler returns early when `friendModeAdapter` is null. Otherwise it reads `friendModeAdapter.getAnchors()` into a local `ArrayList<EntertainAnchor>` called `imageUrls`. For each `AudioVolumeInfo` it looks for the anchor whose user id equals `uid`. If `volume <= 20`, it clears that user's speak flag when the flag is set; otherwise it sets the flag when it is clear. The logic is fine. The only problem is the name, which looks like a leftover from copying an image-list pattern and suggests the wrong type to the next reader.

I'll rename it to `anchors`, which matches `getAnchors()` and the element type, and update every use within the handler. I'm keeping the repeated `anchors.get(i).getUser()` calls rather than pulling them into a local: a minimal rename keeps the review trivial and avoids any chance of changing behaviour. The null and size guard, the `<= 20` threshold and the flag toggling all stay the same. Since the variable is local, nothing else in the project should need to change. There is no new behaviour to test. A quick build and a manual check that the speaking indicators still toggle in friend mode are enough.